The SmsVerifier message codes are misleadingly named. The code meaning "sending the verification code failed" is called a success code, so every handler that switches on it reads backwards. Rename the codes so each one says which failure it reports, and keep the behaviour the same.

SmsEventHandler posts one of two codes when an SMS SDK call fails. If SmsVerifier.isSubmitting is set it posts SMS_FAILURE_CODE, otherwise SMS_SUCCESS_CODE. So SMS_SUCCESS_CODE actually means the request to send a code failed, and SMS_FAILURE_CODE means submitting the code failed. The handlers already act on that meaning: in ForgetPayPasswordHandler the "success" case shows error_send_verify and the "failure" case shows error_verify. The logic is right and only the names are wrong.

I'll rename them to SMS_REQUEST_FAILURE_CODE and SMS_SUBMIT_FAILURE_CODE and keep their integer values, so nothing that dispatches on the numbers changes. Merging them into one code is not an option, because the handlers show different toasts for the two cases. Every place that uses them has to be updated together: this handler, ThirdLoginHandler, RegisterOrForgetHandler and SmsEventHandler. Any other references elsewhere in the project still need a search. A test should check that a failure with isSubmitting true still produces error_verify and a failure otherwise produces error_send_verify.